The news pager screen hard-codes raw Android integers: view visibility values like 0 and 8, a WebView cache mode of 1, and an SDK check against 16. These are hard to read and review; even `showLoading()` already mixes a named visibility constant with bare numbers. I'd like this screen, along with the other places in the app that use the same kinds of magic numbers, to use the platform's named constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same visibility changes, same caching, same API-level gating.

In `NewsPagerFragment`, several calls pass bare integers into Android APIs. `markReadRunnable` compares `waitView.getVisibility()` against 0. The view setup calls `setCacheMode(1)` on the `TouchWebView` settings, and it only registers the `ButtonClickBridge` JavaScript interface when `Build.VERSION.SDK_INT > 16`. When news items arrive, the code sets the pager to 0 and the wait view to 8. In `showLoading()`, `waitView` already uses `View.VISIBLE`, but the error image, progress spinner and load-text views get 8, 0 and 8. None of this is wrong, but a reader has to know that 0 means visible, 8 means gone, cache mode 1 means "use cache, fall back to network", and API 16 is Jelly Bean.

The fix is to swap each literal for the framework constant with the same value. That means `View.VISIBLE` and `View.GONE`, `WebSettings.LOAD_CACHE_ELSE_NETWORK` (which needs the `android.webkit.WebSettings` import), and `Build.VERSION_CODES.JELLY_BEAN`. I keep the comparison operators exactly as they are. The check stays a strict greater-than, so the bridge is still added only on API 17 and up. The visibility test still checks "not equal to visible". I'm deliberately not restructuring any logic while doing this, including the odd empty first branch in `markReadRunnable`. Folding a behavioural change into a readability pass would make it hard to review. If that branch needs attention, it belongs in its own change.

The same pattern appears elsewhere, so I'll sweep it consistently. `NewsWebViewClient` sets cache modes 1 and 2 and passes 0 as a toast duration. `AppDetailsFragment` and `ApkUtils` compare against SDK 24, and `ApkUtils` passes 16384 as a package-info flag. `AppDownloadingService` checks against SDK 9. Each gets its named equivalent. For every replacement I need to confirm that the constant's value really equals the literal it replaces, because picking the wrong name would silently change behaviour. There are probably more literals in files I haven't gone through yet, so a search for `setVisibility(` with digits and `SDK_INT` comparisons is worth doing.

Since nothing functional should change, a test should pin down the behaviour as it is now. After `showLoading()`, the wait view and progress spinner should be visible and the error image and load text gone. After news items are delivered, the pager should be visible and the wait view gone. The WebView's cache mode should report `LOAD_CACHE_ELSE_NETWORK`. The JavaScript bridge should be registered only above Jelly Bean. A run under an API 16 and an API 17 configuration would cover that boundary.